The playlist manager can fail silently. When loading a playlist finishes without producing one, and the loader was not cancelled, no status is reported, so the UI never learns that loading failed. When expanding a playlist, missing string-array resources make the service crash instead of failing cleanly. Also, a cancelled expansion is reported as ERROR_EXPANDING and broadcast as an error, although the user asked for it to stop. Wanted: real failures report the correct error status, and cancellations report nothing.

Right now the load path calls updateStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded only when a playlist comes back. The FileNotFoundException catch sets NOT_FOUND. A null result with no exception falls through with no status change, so listeners are left waiting. I want to add an else branch that sets ERROR_LOADING, guarded by !loader.isCancelled(). A cancelled load also probably returns nothing, and that case should stay quiet rather than be reported as a failure.

In the expand path, the four r.getStringArray calls for files, titles, descriptions and types can throw Resources.NotFoundException if an id is wrong. Nothing catches that today. I'll wrap the array reads, the copying of fields onto the expander, and the expand(...).build() call in one try block, and set expanded to null in the catch. That way a missing resource goes through the same failure branch the code already has, and I don't need a second error path. Further down, the else branch now reports ERROR_EXPANDING and calls broadcastError(null, playlistId) even when cancelled is true. I'll change it to else-if !cancelled so only real failures produce an error.

Tests should cover four cases. A non-cancelled load that returns null should give ERROR_LOADING. A cancelled load should produce no status update. An expansion with a bad resource id should give ERROR_EXPANDING plus an error broadcast, not an exception. A cancelled expansion should produce neither. Saving after expanding stays limited to a non-null result.